The physician detail screen works, but its code has picked up clutter that makes it harder to read and maintain. A profile flag and a local flag use boxed Booleans where plain true/false values are meant. A local variable for a physician address is misspelled. Both the address picker and the phone picker build their dialog twice before showing it. The root view is cast to a type it is never used as, with a comment only explaining the cast. The sibling physician search screens are being tidied the same way. Nothing a user sees should change.

This fragment has several small problems that each cost a reader a moment of doubt. isFromProfile is a Boolean field that starts as false and is read in a ternary that picks between ProfileActivity.mProgressDialog and MainActivity.mProgressDialog. That read unboxes it. In the add-to-profile branch, a local Boolean called mishere records whether the active profile's mProfilePhysicianInfo already holds an entry whose npi equals mPhysicianInfo.npi. Neither value ever needs to be null. The boxed type suggests a third state the code never handles, so I'm switching both to primitive boolean and renaming the local to isInProfile so the condition reads for what it checks.

The one thing that could make the primitive field differ from the boxed one is an assignment from a value that could be null. Today that would throw when the ternary unboxes it. With a primitive field it would throw at the assignment instead. I still need to look at where isFromProfile is set. It is probably set from arguments as a primitive, and in that case nothing changes.

In the address branch the loop variable is spelled addtess. I'm renaming it to address and leaving the body as it is. Each entry is still built from address_1, a space, address_2, ", Zip ", zip, a comma, city, ", " and state. The comment about "~" becoming spaces and index i matching addressList stays correct. The click handler depends on that index matching, so the loop order and the array length, which comes from addressList.size(), must stay exactly as they are.

Both the address dialog and the phone dialog call builder.create() and discard the result, then call builder.show(). AlertDialog.Builder.show() creates its own dialog and shows it, so the earlier create() only builds an object nobody uses. Dropping it leaves one dialog per tap, the same dialog the user already sees. I'm not replacing the pair with create() followed by showing the returned dialog. That would be the same amount of work and keep a reference nothing needs.

In onCreateView, rootView is assigned the inflater's result through a cast to ViewGroup, and a comment points out that the cast result goes straight back into a View field. The field is used only through findViewById, for example to get physician_detail_tab_bar as a RelativeLayout, so the cast does nothing. I'm removing the cast and the comment along with it. The same cast is being dropped in PopularPhysicianSearchFragment, PhysicianSearchFragment and PhysicianSearchFromSAndT. Those screens also lose redundant null assignments, and two of them get simpler onTouch returns, so this fragment ends up consistent with them.

Nothing here should change what the screen does, so the checks should confirm that it still behaves the same. The address picker should still list one entry per addressList item in the same order and format, and it should still show the "Location Not Available" toast when a location is missing. The phone picker should still show one dialog, with its "Phone Number Not Available" fallback. The add-to-profile path should still skip a physician whose npi is already in the active profile and add one that is not, and it should do nothing when PROFILE_ISACTIVE_INDEX is -1. The progress dialog should still come from ProfileActivity when the fragment is opened from a profile and from MainActivity otherwise.